The volunteer follow-up screen and other screens write endpoint paths as inline string literals, for example the call that submits a new SOS follow-up record in AddFollowStepsActivity. These paths are scattered and duplicated across activities and fragments, so changing or auditing an endpoint means hunting through many files. Endpoint paths should be defined in one shared place in the app module.

At present, AddFollowStepsActivity builds its submit request by passing the literal "/api/v2/sosFollow/sosFollow/addSosRecordList" to BaseRequestApi.getUrl, then calls addJsonPost2 with the follow-up map. The same pattern shows up elsewhere. The sibling FollowRecordActivity hardcodes the matching getSosRecordList path. HomeFragment repeats "/api/v2/user/getUserInfo" twice. The cure is to route every call through named constants on MainRequestApi in the app package. For this file that means importing it and using URL_USER_SOS_RECORD_LIST_ADD.

I keep BaseRequestApi.getUrl as the wrapper and change only its argument, so URL building stays exactly as it is. I also keep the request method, parameters and callback the same. I don't move the paths into BaseRequestApi, because these endpoints belong to the app, not the shared base module. The main risk is a constant whose value differs from the old literal, which would quietly break the call. A test or a quick check should confirm that URL_USER_SOS_RECORD_LIST_ADD resolves to the same full URL as before, and the same goes for each sibling constant.